The binding holder classes in com.fenvaro.weather.base.databinding still implement the project-local binding.BindingHolder interface. They also look up their child views through binding.ChildViews. That keeps them tied to an in-house helper package instead of the standard AndroidX view binding library. Code that expects an androidx ViewBinding, such as generic base activities, fragments or adapters, cannot accept these classes directly. We want every binding class in this package to be a standard AndroidX ViewBinding, and each child lookup to go through the library's helper. Construction, missing-view checks and casts should otherwise behave as they do now.

Each binding class in this package, for example BaseLayoutSingleUvIndexViewBinding, implements BindingHolder and wraps a typed root, here a ConstraintLayout. Its bind method fills fields inside a labelled missingId block. Before each lookup it sets id to the resource ID, calls ChildViews.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on null. The result is that after a break, id names the view that was not found. In this class there are six lookups, from iv_ultraviolet_level through view_ultraviolet_title. Cast types include UvLevelLineView and AppCompatTextView.

The need is to conform to the AndroidX contract rather than keep a parallel one. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById have the same shapes as the local pair. So the least risky move is a direct swap of the two imports, the implements clause and every call site. I keep the labelled-break structure, the order of lookups and the casts exactly as they are. I could instead keep BindingHolder and have it extend ViewBinding. That would leave the in-house indirection in place and still keep ChildViews around, which is the dependency I want to lose.

The edge cases stay with their current semantics. A view with the right ID but the wrong type still throws ClassCastException from the cast, not the missing-view error, as the comment in bind notes. In the hourly item binding, empty_view is uncast and accepts any View. The grid item binding casts tv_title and tv_value to AppCompatTextView. I won't touch any of that. I should confirm that the library's findChildViewById searches descendants the same way ChildViews did. If it differs, nested lookups such as IDs under uv_index_style2 could change behaviour.

The same edit applies to the other binding classes in the package, including the ultraviolet info, hourly item and health grid item bindings. The module also needs the androidx viewbinding dependency, which probably comes from enabling view binding in the build file. Once nothing references the local binding package, it can probably be deleted, but I still need to check for other users first. Tests should inflate each layout, call bind, and assert the result is a ViewBinding whose getRoot is the inflated root. They should also check that dropping one ID produces the missing-view error naming that ID, and that a wrong widget type still fails with ClassCastException.